The phone-call screen misbehaves around opening the calling account. If the status request fails, the "opening" dialog and progress indicator stay up forever with no message. The status poll's retry counters are reset on every successful response, even while the account is still pending. Leaving the screen can crash, or leave delayed polling and open dialogs behind. Confirming the usual-call order can also use a stale call-type choice. Wanted: a failed status check ends the wait and tells the user "电话初始化失败，请稍后再试". Polling backs off properly, and leaving the screen cleans up.

Right now `timeHandle` is only created in the else branch just before `getVoipStatusByDialog()` runs. Any path that touches it before that branch has run hits a null handler. That includes teardown, which I want to use to remove `timeRunnable`. I'll create the handler at field declaration instead and drop the lazy assignment. A `Handler` is cheap, and it means `removeCallbacks` is always valid. The alternative is null checks at every use. That spreads the problem around, and the next caller could still miss one.

In `getVoipStatusByDialog()`, `onError` only logs. The progress indicator and `openingPhoneDialog` stay on screen and the user is never told anything. On error I'll dismiss the progress, reset `times` and `timeDelate` to their starting values (0 and 5000), dismiss the opening dialog if it is showing, and show the "电话初始化失败，请稍后再试" toast. That way the next attempt starts fresh. The success path has a related bug. Every response with code "0" resets the counters before the body is even looked at. Elsewhere the counters probably advance while the status is not yet "0", so this reset keeps the backoff from ever progressing. I'll move the reset inside the branch where `voipStatus.status` is "0", meaning the account is opened. A still-pending account then keeps its accumulated count and delay.

`sureOrder` dismisses the dialog and goes to `toCall()` or asks for audio permission. It does not set `clickItem` first. So the call probably proceeds with whatever option was clicked last. I'll set it to the `called_by_usual` string before branching, so the permission callback and `toCall()` both see the right type.

For teardown, the method that logs out and unregisters EventBus needs to remove `runnable` from `handlerPostDelayed` and `timeRunnable` from `timeHandle`. It also needs to dismiss `openingPhoneDialog` and `updateCheckDialog2` if they are showing. That stops delayed work from running against a finished activity and avoids leaked windows. I should still check that both dialogs are always non-null by then, because `isShowing()` is called on them directly. A test should check four things. An error response clears the dialog and shows the toast. A pending status does not reset the counters. Leaving the screen before any status check neither crashes nor fires later callbacks. Confirming the order always uses the usual-call type.